Many model and view classes carry getters and setters that nothing in the app calls, and we want them pruned. The filter screen test, though, reads the price slider's selected maximum through one of those getters. It should instead check the saved maximum price against the price the screen actually shows.

Right now the filter test drags the right thumb of the `RangeSeekBar` toward the middle. It reads `getSelectedMaxValue()`, prints it, and after tapping save compares it with the `filtermaxpricecheck` preference. I am deleting the unused accessors across the project, including `getAbsoluteMinValue`, `getAbsoluteMaxValue`, `getSelectedMinValue` and `getSelectedMaxValue` on the seek bar. This test is probably the only caller, so it will stop compiling. Keeping a getter only for the test would defeat the cleanup, and reaching into the field by reflection would be brittle.

The better source is the `max_amount` label beside the bar, which is what a user sees, for example "$187+". I take its text, strip every non-digit so the currency symbol and plus sign go, and assert it equals the stored preference. The `println` goes too. One thing still needs a look: if the label ever shows decimals, stripping would merge digits and the check would fail. The test should pin down that the saved maximum matches the displayed one. For the other classes, the compiler will confirm that no removed getter or setter still has callers.